On the business listing screen, starting a new search or changing a filter does not restart the listing from the first page. This covers picking an industry, area or other dropdown option, searching, and clearing the filters. The result lists are emptied, but the next request still continues from the offset left by earlier scrolling. Users therefore see an empty or partial list that skips the first results. Every fresh search or filter change should show results from the beginning.

In each handler that starts a new query, the activity empties its parallel data lists, including headimglist, unionidlist and is_friendlist, and then calls trade_search() or resets selections. Some handlers also show rl_loading or close the dropdown menu. The paging offset start_show is never touched in these places. It probably grows as the user loads more pages. So after some scrolling, a filter change clears what is on screen but asks the server for results starting at the old offset, and the first results of the new query never appear.

The fix is to set start_show back to 0 right beside the list clears in every one of these reset blocks. That covers the filter dropdown selections, the search trigger, the conditional branch that re-searches, and the block that wipes industry, age, sex, province and city. I could wrap the clearing plus the reset in one helper, since the same list of clears repeats many times. But that is a bigger refactor than this bug needs, and keeping the reset beside the clears fixes every path the same way. I still need to check that trade_search() really uses start_show as its offset. I also need to check that the load-more path increments it only after a successful response, so the reset isn't overwritten by a late reply.

A test should scroll far enough to load a second page, then change a filter. The request should carry offset 0 and the list should start with the first result. Clearing filters after scrolling should behave the same way.